Our Robolectric UI tests tap buttons by calling performClick on the view directly, repeated across the QA, login, replays, weike and hub test classes. The app's click handlers go through ButterKnife, which debounces clicks, and some clicks start work that only runs on later main-looper turns. A second tap in the same test can be dropped or can run before the first one's work has finished, so the tests are order-sensitive and flaky. Every test should tap the way a user would, with each tap reliably landing and taking effect, and no test should need its own workarounds.

Right now each test fires a tap by calling performClick straight on the view it found. In QaTest that happens all over: the reply icon on a question row, the send button in the reply popup, the row itself to open the detail screen, the add button, the login button, the class row in the hub, the talk tile, and the album choice in the photo source popup. LoginTest, ReplaysTest and WeikeTest do the same. HubTestSupport already has a click(Activity, int) helper whose comment says it is meant to let the click's work run, covering ButterKnife's debounce and transactions. But it also just calls performClick and then waits.

The problem is probably ButterKnife's debounce. Its listener drops a click while an earlier one has not yet been released, and the release is posted to the main looper. Under Robolectric that post only runs when the looper is allowed to advance. So two taps close together, such as the reply icon and then the popup's send button in emptyAnswerIsRefusedAndNothingIsStored, or the delete icon, the popup entry and the dialog confirm in ReplaysTest and WeikeTest, depend on whether something idled the looper in between. Whether a tap counts depends on what ran before it, not on what the test means. That is the flakiness.

I don't want to sprinkle settle or waitFor calls between taps in each test. That spreads one concern across dozens of call sites and is easy to forget the next time someone writes a test. I'd rather have a single tap helper in TestSupport that takes the View, performs the click, and lets the main looper catch up so the debounce is released and posted work runs. Every test then goes through it. It takes a View rather than an Activity and an id because many targets are not found on an activity. They come from a popup's content view, a dialog, a list row, or a fragment's view. HubTestSupport.click should delegate to the same helper so there is one definition of a tap. Its existing trailing wait can stay as it is.

Not every tap moves to the helper. clickAddTile opens the grid's add tile with performItemClick, which goes through the adapter's item-click path rather than a view click listener, so I'm leaving that call alone. Only the popup's album entry after it goes through the helper. The same reasoning applies to the activity-result and service calls in the other tests, which are not taps. A null view from findViewById currently fails with a NullPointerException inside the test. It should still fail there rather than be silently skipped, so the helper should not swallow nulls.

The change reaches beyond QaTest. LoginTest's login helpers, ReplaysTest's editing and deleting flows, WeikeTest's upload, rename and delete flows, and HubTestSupport all move to the same call. Other test classes probably tap views the same way and still need a look, so that nothing keeps calling performClick directly.

To pin this down, the existing flows are the right tests. The strongest checks are the back-to-back taps: open the reply popup and immediately press send with empty text, then expect the "回答内容不能为空" toast and the unchanged stored answer. Likewise, tap the delete icon, the popup entry and the dialog confirm in a row, and expect the item to be gone from both the list and the server. Those should pass regardless of what ran before them. Tests that wait for a started activity after a tap should also keep working with the looper now advancing inside the tap.